The crossfade loop in the time-stretch buffer is hard to follow. Its indices are named i, j and k, and its frame counter is s, so a reader has to work out which index walks the output, the mix region and the blend region. Rename them for readability, with no change to the audio output.

For each channel, the loop starts three interleaved cursors at copyStart, mixStart and blendStart, each times channels plus ch. Over `frames` steps it writes a linear crossfade into output: the blend sample is weighted by frames minus the step, the mix sample by the step, and the sum is divided by frames. Each cursor then advances by channels. Nothing is wrong numerically. The trouble is the names. i, j and k do not say which buffer region each walks, and k is initialised from blendStart but used in the first term, which makes mixing up j and k easy.

I rename the cursors to outIndex, mixIndex and blendIndex and the counter to frame. The arithmetic, the integer division, the short cast and the increments stay as they are. Any existing test of the stretch output should still pass with the same samples; the renaming needs no new test.